When a message is sent in a conversation, the pending copy stays in the list after the server accepts it, and it sits there as pending. A send that fails is marked failed, but the user cannot try it again or get rid of it. After a successful send, the pending copy should give way to the server's message, with no duplicate. A failed message should be retryable, and the user should be able to drop a pending message.

Today `launchSend` handles `ConversationSuccess` as `Unit`. The pending item and its `jobsById` entry therefore stay around for good, and the real message only shows up if another refresh brings it in. On success I'll remove the job entry and drop the pending item by id. Then I'll map `result.data` with `toMessageItem(messageFormatter)` and merge it into `messages` through `arrangeMessages`. Before adding it I filter out any message with the same id, because a poll may already have delivered it and it must never be listed twice. I'll also raise `lastNotifiedId` to at least the sent id, so our own message probably doesn't trigger a notification. I finish with `noteMessage()` to publish.

For retry I'll keep the job entry after a failure, since `markPendingFailed` leaves it in place. A retry then means resetting that item's status to `DeliveryStatus.Pending`, clearing `errorText`, and calling `launchSend` again. If the id has no entry, the call returns early. Discard removes the entry, cancels any running job, and filters out the pending item. This mirrors the thread screen's retry and discard. Tests should pin down several things: after success exactly one message with the server id remains, even if it was already polled in, and no pending item is left; retry on an unknown id does nothing; discard during an in-flight send leaves nothing behind.